The lesson menu screen's code is hard to follow. `buildRows` starts with a stray statement that does nothing. The close icon on the locked-exam dialog uses a vaguely named listener. The menu adapter labels its first column as "right". Tidy this up so readers can trust it, without changing behaviour.

In `buildRows` the first statement is a bare `new ArrayList<>()` whose result is thrown away. Rows are built from `toeicDao.loadIsCategories()`, so dropping that statement changes nothing. In the locked-exam branch, the close icon `imgClose` gets an `ActionClickListener(this, dialog)`. That name doesn't say what a tap does. I'll give the icon a small dedicated listener that holds the fragment and the `DialogPlus` and calls `dialog.dismiss()` in `onClick`, so the intent is readable at the call site. Whether `ActionClickListener` did anything beyond dismissing still needs a look, as do any other users it has, before it can be retired.

The adapter gets a matching pass. The holder type becomes a menu-specific views class, and `imgTitle1`/`txtTitle1`/`arcProgress1` are mapped to "left" instead of "right". That way the first item of a row reads as the left cell. A test should check that tapping close on a locked exam still dismisses the dialog. It should also check that the first item's icon, label and progress still land in the first column's views.